MagicStoneLottieAnimatorListener doesn't compile. It detaches itself from the magic stone Lottie view through an unreadable single-letter method, and it reads the stone limit through an explicit companion getter. Both should use the normal readable APIs so the magic stone animation builds and behaves as before.

After its one-second delay, onAnimationEnd detaches this listener from magicStoneView with a call to `b(this@MagicStoneLottieAnimatorListener)`. That name is unclear and doesn't match the LottieAnimationView API. onAnimationStart checks `Constants.Companion.isMagicStoneUpToLimit()`, a Java-style getter call that probably no longer resolves from Kotlin. The fix for the first is `removeAnimatorListener`, the real Lottie method. That matches what I'm doing in MagicStoneAnimatorListener for QChoiceNoBoardView. For the second I'll read `Constants.isMagicStoneUpToLimit` as a property, the way Constants members like courseTitleForReport are already read elsewhere.

Behaviour should not change. After the delay the listener still detaches itself and hides magicStoneBg, magicStoneView and magicStoneAdd. At the limit, magicStoneLimit still shows and magicStoneAdd is hidden. Below the limit, the other branch still decides what happens. I still need to confirm that isMagicStoneUpToLimit really is a Boolean property on Constants. A test should pin two things. First, when the stone is at the limit, the limit image shows and the add animation is hidden. Second, the listener is no longer attached once the hide runs.